The settings object has no way to reach the store of signed-in accounts, so any settings logic that depends on which accounts are signed in cannot consult it. The application should be able to give settings access to that account store once at startup, the same way it already supplies the shared preferences.

Right now AppSettings is a singleton whose only externally supplied dependency is prefs, a lateinit SharedPreferences the application assigns as "bitchord_settings" before any setter runs. It also tracks keys per MutableStateFlow and a list of loaders. Nothing in it knows about accounts, so anything in settings that needs to reason about signed-in accounts has no handle on the AuthStore. I'll follow the existing pattern and add a lateinit authStore next to prefs, with a doc comment saying the application hands it over at start. Passing it into each call, or having settings build its own AuthStore, would break the one-shot wiring the object already relies on and could leave two store instances.

The catch with lateinit is that touching authStore before assignment throws UninitializedPropertyAccessException, so the application's startup code probably needs to set it alongside prefs, before any settings code reads it. That assignment sits outside this object and still needs a look. A test should assign a fake or real AuthStore and check that settings code reading it sees that instance.